Fast bodies in the world's physics cannot go as fast as they should. An item thrown back out of the wrong cart, or anything falling under the strong gravity, is capped at a speed that depends on the frame rate. Motion should follow the simulation, up to a high fixed limit, whatever the frame rate.

Today stepPhysics clamps delta to 0.1 and always runs PHYSICS_STEPS, which is 8 Box2D steps a frame. Box2D moves a body at most 2 units a step, so a body can cover at most 16 units a frame. The top speed therefore shrinks as the frame rate drops, and at any rate it is low next to a gravity of 1500 units a second squared. An impulse that is meant to throw an item out of a cart, now that densities are counted per square meter and bodies are much lighter, runs into that cap. A test waiting for the thrown item to go above y 0 would then stall or behave differently from device to device.

I want a step rate per second instead of per frame. With 2000 steps a second, the step count for a frame is the ceiling of the clamped delta times 2000, and each step gets an equal share of that clamped delta. That gives up to 4000 units a second. A zero delta yields zero steps, so nothing runs and nothing is divided by zero. The 0.1 clamp bounds a frame at 200 steps. Raising the fixed count to a larger number would still tie speed to the frame rate. The sort-cart test should check that a rejected item flies off and comes back, and that the carts drive away.